The channel panel body and its sibling composable bodies refer to basic Kotlin runtime and coroutine types through unclear short names: the lambda base class, the function interfaces, the coroutine scope, the equality and null-check helpers, the index-overflow guard and the unit return value. That makes the code hard to read, hard to search and tied to those aliases. These classes should use the standard Kotlin library and kotlinx.coroutines types directly. Rendering and recomposition behaviour must stay exactly as it is, and callers that pass a coroutine scope must keep working.

ChannelPanelContent is a two-argument composable body. It currently extends oa.j_2, implements na.e_2, and stores a ya.w_2 it treats as the coroutine scope. Inside its invoke it compares slot values with h9.e1_2.r before rewriting the row and column key hashes. It casts remembered values to na.a_2 and na.e_2 before passing them on, calls h9.e1_2.i1 as an index-overflow guard in the listings loop, and returns ba.m_2.a. All of these correspond to the Kotlin Lambda base, Function0, Function2, CoroutineScope, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and Unit.INSTANCE, but the names say none of that.

The need is readability and honest typing. Anyone tracing how the panel launches work or what a remembered callback is has to resolve these aliases first. I replace each one with its standard counterpart. The class then extends Lambda and implements Function2, the field and constructor parameter become CoroutineScope, the slot checks use Intrinsics.areEqual, the guard calls CollectionsKt.throwIndexOverflow, and invoke returns Unit.INSTANCE. I also add the matching imports. The super(2) arity call and the order of constructor parameters stay as they are, so the positional call from ChannelPanelScaffold still lines up.

I could keep the aliases and add comments, or write thin adapters that bridge old and new types. Comments rot, and adapters would add wrapper allocations inside a recomposing body and make identity comparisons less predictable. A direct substitution keeps the bytecode shape the same and removes the indirection. The types also cross class boundaries. ChannelPanelScaffold builds this class and passes its own coroutine scope field through, and CategoryContent and CategoryEditorContent use the same types. So I convert them in the same pass: ChannelPanelScaffold's field and constructor, and its h9.e1_2.J null check, which becomes Intrinsics.checkNotNullParameter with the same "it" name. Otherwise the constructor types would not match.

There are a few edge cases. The remembered values that are cast to Function0 and Function2 must actually implement those interfaces at runtime, or the casts throw ClassCastException. I need to check the classes that produce them, and the CategoryTabs constructor that receives the Function0. ChannelListCallback is handed coroutineScope, so its constructor probably has to accept CoroutineScope too, and that still needs a look. The key-hash guard has to keep its meaning. The write happens when composerImpl.O is set or the stored slot differs from the key, and that relies on areEqual doing a null-safe equals, which the old helper probably did as well. In the overflow branch, throwIndexOverflow throws on its own, so the trailing throw null stays as unreachable code and does no harm.

Further callers of these constructors probably exist elsewhere, for example whatever creates ChannelPanelScaffold with a scope. Each of them has to pass a CoroutineScope instead of ya.w_2, and I should search the project for any remaining uses of the old names in these signatures before building.

For tests, a compile of the whole module is the first check, because any missed signature fails there. Beyond that, a compose test should render the channel panel and confirm three things. The row and column appear. The category tabs and channel list callbacks fire and launch work on the supplied scope. Invoke completes and returns Unit. A second recomposition with unchanged keys should not rewrite the key hash. The listings loop should still mark only the first listing.